Toast calls across the sign-up, profile-edit and traffic-violation screens pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast, and lint tools flag the magic number. The calls should say their duration explicitly by name, and what users see should stay exactly the same.

In SignUpSecondActivity the password checks report errors through ToastUtil.showToast(context, resId, 0). They report an empty password, an empty confirmation, and a mismatch. The 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the toast just as long and makes the intent plain. I use the framework constant and not a local alias, because ToastUtil probably hands the value straight to Toast.makeText, and the duration annotation on makeText expects a Toast constant. To be sure of that, I still need to check ToastUtil's signature. Each file that changes needs an import of android.widget.Toast.

The validation logic stays as it is. It still runs the empty, empty-confirmation and exact-mismatch checks in that order, and it still builds the Intent carrying "mobile" on success. The same literal appears in SignUpFirstActivity, SignUpThirdActivity, SexModifyActivity, NickNameModifyActivity and TrafficViolationActivity, both in String-message and resource-id overloads. I replace it everywhere so the pattern is consistent, and I search the rest of the project for further uses. A test could check that each validation branch still shows its particular string resource with a short duration.